The face quality code no longer compiles against the current face detection result model. FaceQualityApi still builds FaceDetectionResult with a `position` argument, both when mapping real API responses and in the mock results. The model now names the face bounding box `bbox`. This mismatch, among others across the app, blocks the build and the new Robolectric tests. FaceQualityApi should build results with the current field name.

Right now FaceQualityApi fills FaceDetectionResult in two places. One is the mapping from the parsed response, where objInfo.bbox goes into a parameter called `position`. The other is the three mock results, which pass literal four-element lists of x1, y1, x2, y2. The data class probably calls that field `bbox` now, matching the response's own objInfo.bbox. The same kind of renaming is going on elsewhere, for example in AnalysisResultViewModel's state fields, so the app won't build until every caller uses the current names.

I'll rename the named argument to `bbox` in all four constructor calls and leave the values and the x1, y1, x2, y2 order exactly as they are. I won't add an alias or keep `position` around, because having two names for the same box would just drift apart later. Anything that reads `.position` from a result, such as face-guidance or overlay code, still needs a look and has to switch to `bbox`. The mock results are worth pinning in a test: their boxes should come back unchanged under `bbox`, and the off-centre one should still sit left of the centred one.